The contact-picker screen doesn't build, or can't bind its views. Its bottom ad container and gift button carry bare @BindView annotations that name no view id. The promotion ad field also uses a type the project no longer uses. The screen should compile, bind both views, and keep offering its promotion ad.

ChooseContactActivity declares viewAdBottom and btnGift with @BindView but gives no resource id. ButterKnife needs that id to generate the binding, so these fields can't be wired up. I'll point viewAdBottom at R.id.view_ads_bottom, the same id ManageContactRingtoneActivity's binder uses for its bottom ad frame. btnGift gets R.id.get. I should check the layout this activity inflates to confirm both ids exist there. The @OnClick on loadPromotionAd also has no id, so it probably needs a look too.

The promotionAd field is typed as PromotionAd, which the project is moving away from. Switching it to InterstitialAdUnit means the import changes. Every call made on promotionAd, in loadPromotionAd and elsewhere, then needs checking against that type's methods. A test should pin down that binding finds both views without throwing, and that tapping the gift button shows the interstitial.